The generated `_` subclasses for our WeChat screens, list items and fragments are full of casts that do nothing: `this` is cast to interfaces the class already implements, and builder results are cast to their own type. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In `WeChatDetailFragment_`, `initFields` passes `(OnViewChangedListener) this` to `registerOnViewChangedListener`. `onViewCreated` passes `(HasViews) this` to `notifier.notifyViewChanged`. The class is declared with `implements`, so it probably implements both interfaces already. That would make both casts redundant: they compile to the same call and never fail at runtime. The same pattern appears in the list, plaza, hot-list and recycler-item classes and in `WeChatDetailActivity_`. The activity also has a few others: `(int)` on a layout resource id and `(IntentBuilder_)` on `super.extra` results.

I'm dropping the casts rather than adding suppressions. This is a mechanical cleanup, so the risk is overload resolution. Before removing a cast I need to confirm that no other overload of `extra` or `setContentView` would be chosen without it, and that `extra` already returns the builder's own type. The compile succeeding is the real check. Existing tests that call `onViewCreated` and the intent builders should still pass unchanged.